Every Robolectric test class in the suite, including the shared AppTest base and ApiClientTest, carries its own Conscrypt-off annotation. That is repetitive, and a new test that forgets it behaves differently. The Conscrypt setting should be decided once, for the whole suite, rather than class by class.

Right now each test class, MerchantPicTest among them, imports org.robolectric.annotation.ConscryptMode and is annotated @ConscryptMode(ConscryptMode.Mode.OFF). So does AppTest, which most of these classes extend, and so does ApiClientTest, which runs with RobolectricTestRunner directly. The copies are redundant, and they are easy to leave off a new class. The setting probably matters because the tests talk to a local StubServer over HTTP, and the ConscryptMode annotation controls whether Conscrypt is installed as the security provider.

Keeping the annotation only on AppTest would still miss ApiClientTest and any other class that does not extend it. So I plan to set the mode once at suite level, in a robolectric.properties file or through the build configuration, and to drop the per-class annotations and their now-unused imports everywhere. I still need to check that Robolectric honours a suite-wide setting for this option. A full test run should then pass with the same behaviour as before, and the stub-server tests in ApiClientTest are the first place to check.